The fragment base class and the activity base class both have a private helper named setupRecyclerView. That name sits right next to public methods such as setupLinearRecyclerView and setupGridRecyclerView, so it reads like one more entry in the public setup family even though it is the shared internal step that applies the layout manager, decoration and adapter. I want the private helper renamed in both base classes so they match and read clearly. Callers and behaviour should not change.

In the fragment base class, the public entry points pick a layout manager and hand off to the private setupRecyclerView. These are initRecyclerViewById, initDefaultHorizontalRecyclerView and initDefaultGridRecyclerView. The helper then sets the layout manager, adds the decoration when it is not null, and attaches the adapter. The activity base class has an identical private helper under the same name. Its public siblings there include setupLinearRecyclerView and setupGridRecyclerView, so the private method looks like part of that public "setup" group. That makes the base classes harder to read. The helper should be named for what it does: apply a prepared layout manager, decoration and adapter.

I'll rename the private method to applyRecyclerView in the fragment and update its three call sites. The same rename goes into the activity base class, including the call from the variant that uses a scroll-limited LinearLayoutManager, so both stay in step. Renaming the public methods instead would break subclasses. Merging the two helpers into one shared utility would be a larger move than this cleanup needs. Because the method is private, nothing outside each class can depend on its name. The body stays exactly as it is, so the null check on the decoration and the order of the calls do not change.

There is no logic to test. A compile check that every call site resolves is enough. If the existing screens that use the grid, horizontal and vertical init methods still lay out the same, that confirms nothing regressed.